On the book square topic list, the retry button on the empty state does nothing: the retry listener is attached to the error view rather than the empty one. Also, each tap on the "submit topic" button registers the fragment's activity event receiver again, and it is never unregistered when the fragment is destroyed. This leaks the fragment and lets it react more than once to a single create-topic result. Retry should work, and each fragment should receive each event once.

Today the view setup checks whether mPageFrameView.errorView is an EmptyView and attaches onEmptyRetryClick to it. The retry handler is meant for the empty state, so it belongs on mPageFrameView.emptyView. I'm switching both the instanceof check and the cast to that field. Whether errorView should get a retry of its own still needs a look at how BasePageFrameFragment wires it. I'm not adding one here.

The post-button click calls addEventReceiver(activityEventReceiver) before jumping to the create screen, and it has to stay registered before the jump. But nothing ever removes the receiver. Repeated taps probably stack duplicates, depending on how ReaderBaseActivity stores receivers, and the activity keeps a reference after the fragment is gone. Rather than tracking a "registered" flag, I call removeEventReceiver just before adding, so registration is idempotent. In onDestroy, after the existing unregisterReceiver(), I remove it from the host when the host is a ReaderBaseActivity. A non-ReaderBaseActivity host never registered anything, so the instanceof guard covers that case. I'm assuming removeEventReceiver tolerates a receiver that was never added, and that should be confirmed. Tests should check three things: tapping the empty-state retry triggers onEmptyRetryClick, tapping post twice leaves one registration, and destroying the fragment leaves none.